The audio player activity has several local variables with throwaway names that say nothing about what they hold. There are numbered intent filters (filter2, filter3, filter5), a one-letter playlist status `s` in the playlist error handler, and `item2` in the delete-cached-file branch. The numbers suggest a sequence that does not exist, and they make the receiver registration block hard to follow. Rename these locals so each one says what it is. Behaviour must stay exactly the same: same actions, categories, receivers and service calls. This is a readability cleanup only.

In the receiver setup block, three intent filters are built one after another, each inside an `if (... == null)` guard for its receiver. The audio service receiver gets `filter2`, the ringtone receiver gets `filter5`, and the playlist manager receiver gets `filter3`. Each filter is created with a first action, given more actions through `addAction` and `Intent.CATEGORY_DEFAULT` through `addCategory`, and then passed to `localBroadcastManager.registerReceiver`. The numbers have no meaning in this code. There is no filter1 or filter4 nearby, and the order 2, 5, 3 reads as if something is missing. Anyone skimming has to check which number goes with which receiver.

I want each name to match its receiver: `audioFilter`, `ringtoneFilter` and `playlistFilter`. Each variable is local to its own `if` block, so the names cannot clash. Each one is used only to build its filter and then once more in its `registerReceiver` call. Every use inside the block has to change together, including the last argument to `registerReceiver`. If I miss one, the build fails because the old name is gone. A stale name cannot quietly point at a different filter.

In the playlist manager error handler, the status extra is turned into a `PlaylistStatus` with `valueOf` and held in `s`, which the `switch` then reads. I'll name it `playlistStatus`. That keeps the type visible at the `switch` and matches the names nearby.

In the handler branch for case 19, the item fetched from `playlist.getItem(trackIndex)` is called `item2`. The "2" probably exists to avoid a clash with another `item` elsewhere in the same method. I'll call it `audioItem`, which names its type and avoids the number. I still need to check that no other variable named `audioItem` is in scope in that method. If one is, I get a compile error rather than silent shadowing, but I'd rather choose a name that doesn't collide. Its uses are the null check, the `deleteFile` call on `audioCacheService`, and the `FROM_URI` extra on the delete intent. All of them change together.

I'm only renaming and not restructuring anything else. The pattern of building a filter and then registering it repeats three times and could become a helper. That would change more lines and mix a structural change into a rename, so I'm leaving it. The same goes for the `!= null` checks just after each `new` of a receiver. They are redundant but harmless, and removing them is outside this task. The action strings, categories and guard conditions stay byte-for-byte the same.

There is nothing new to test, because runtime behaviour does not change. The check is that the class still compiles. A good test would also confirm that each receiver still gets its broadcasts. For example, a playlist ERROR broadcast with an ERROR_LOADING status should still reach the playlist error branch. Deleting a cached track through case 19 should still pass the item's URI to the cache service, or send the delete intent when that service is not bound.